The fission mediation code uses terse or misleading names: single-letter parameters like `r`, `i` and `s`, a native ad wrapper called `fsNativeView`, a bidding notice called `lifeCycle`, and an unclear `isCBidding` flag. Rename them so the bidding and load-error paths read clearly, without changing behaviour.

In the printing host, `onC2SBiddingResultWithCache` takes its result as `r`. It prints price, currency, token, the notice's simple class name and the cached ad's class, or the error message on failure. The name `r` tells a reader nothing, so I rename it to `result` everywhere it is used in the method. This is a rename only. The ternary, the null check on `baseAd` and the `cached` assignment stay exactly as they are.

The same cleanup covers the adapter. In `onError`, `i` and `s` become `code` and `message`. `fsNativeView` becomes `fsNativeAd`, since it holds an `FsAtNativeAd` and not a view. `lifeCycle` becomes `biddingNotice`, and the flag becomes `isC2SBidding`. That flag is probably a field declared elsewhere, so its declaration and every assignment need a look, and the log text "isCBidding" may be worth updating too.

The adapter still prices and passes only the last wrapper from the loop, and the comment above it should name the new variable. Existing output, such as the printed bid lines, should stay byte-identical, which is what a test should pin down.